The battery screen's chart code and its test call MPAndroidChart through short, meaningless method names such as k(0), a(), E() and O(). This makes the chart logic hard to read and hard to check. The code and the tests should use the library's real, descriptive API instead.

Right now the binding adapters and the battery test reach into LineData, LineChart, XAxis, Legend and Description through opaque calls. LineData.k(0) fetches the first data set, m1() is the entry count, b(entry, 0) appends, E() and O() refresh, r() is the x maximum, and the axis setters have one- or two-letter names. Nobody can tell what the code does without looking up each call. I am moving everything to the library's named methods: getDataSetByIndex, addDataSet, getEntryCount, addEntry, notifyDataChanged, notifyDataSetChanged, getXMax, setPosition, setAxisMinimum and the rest. That means importing the component, data and formatter classes explicitly.

Behaviour must not change. Set 0 is still created lazily. The axis still follows the last 60 units once getXMax passes 60. The test keeps its assertions and only swaps k(0) for getDataSetByIndex(0). It still has to pin that the primary chart holds exactly one entry of -100 and that an unreadable current adds no entry. It also checks that the last temperature entry is 31.5. Other files probably use the same short names and still need a look.